The slideshow test only feeds in tiny photos (320x240, 240x320, 200x200) and drags a photo one step within what fits in a single row. Real picks are camera-sized shots of mixed shapes, and scaling a tall phone portrait to 1920 high gives an odd width. The test never exercises that case or a drag across rows. I want the test to build the slideshow from realistic mixed sizes (landscape, a tall portrait, a square), use four photos, and move one from the first row to the start of the next. It should then check that the clip's length and photo order match what the screen shows.

Today the test picks red (320x240) and blue (240x320, jpg) in SelectActivity, adds lime (200x200) through the second picker, and drags the second photo onto the first. It then sets two seconds per photo and checks a clip of about 6.0 seconds. It also samples seconds 1, 3 and 5 through colourAt and expects 2, 0, 1. That reads as colourAt giving the dominant channel, with red 0, lime 1 and blue 2, for the order blue, red, lime. All the inputs are small and friendly, so the scaling and encoding path never meets awkward dimensions. The drag never leaves the first visible row either.

The gap is realistic sizes. A 1170x2532 portrait fitted to 1920 high comes out at a fractional width near 887, which becomes odd once it is rounded. Encoders commonly reject odd frame sizes. Whatever padding or rounding the slideshow code does has to cope, and only a test with such a photo shows that it does. I also swap in a 720x406 landscape and a 480x360 maroon jpg, and make lime a 500x500 square. That gives one of each shape and keeps mixed PNG and JPG inputs. Maroon is dark red, so colourAt should still give 0 for it. That lets me add a fourth photo without needing a new colour channel.

With four photos, the test follows the comment and treats the fourth child as the first of the next row. The move and up events now target getChildAt(3) instead of getChildAt(0). This is more useful than adding photos and keeping the old in-row drag, because it checks that ItemTouchHelper-style dragging moves an item past several others and across a row boundary. The comment about two moves still holds: the first move hands the gesture to the helper, and the second moves the photo. I also raise the itemCount check from 3 to 4.

For the result, the order starts as red, blue, maroon, lime. Dragging blue onto the last slot should leave red, maroon, lime, blue. At two seconds each the clip should last about 8.0 seconds, still within 0.15. Sampling seconds 1, 3, 5 and 7 should give 0, 0, 1, 2. I'll write that order out in a comment so the expected list isn't cryptic. The one-clip project check on SelectActivity's result stays as it is.

The test therefore pins down three things: the video is produced at all despite an odd scaled width, its length matches four photos at two seconds, and the encoded order matches the order shown after a drag across rows. If the odd-width portrait breaks encoding, ffprobe or the RESULT_OK assertion will fail. I'll probably need to look into the scaling code rather than soften the test.